LoginFlow no longer fits the shared view contract that the other screen flows (main tabs, bottom bar, sign-in) now implement through LegacyView. It overrides a viewState property instead of the state getter and setter, and it registers subscriptions through an addTo call form that no longer matches the extension the other view models use. LoginFlow should build and behave as before under that contract.

Today LoginFlow overrides viewState, whose getter only runs onStart and whose setter drops the value. getState() returning the state Observable is a plain method. MainViewModel and BottomItemsViewModel implement LegacyView with getState(): Any?, setState(state: Any?) and refresh(), so LoginFlow has to satisfy the same members. Returning Observable<State> from getState still overrides Any?, so callers that rely on the typed observable keep working. setState can stay empty because LoginFlow drives its state from its own subject and has nothing to restore. viewState stays as a plain property, not an override, since its getter still calls onStart. I still need to check that refresh() is covered somewhere in LoginFlow.

In login and verifyOtp, the other view models register subscriptions with the receiver form, as in .addTo(disposables). So I switch those two calls to d.addTo(disposables) instead of the two-argument call. A test should pin that getState returns the same observable each time, that setState leaves the state untouched, and that disposing disposables cancels a pending login or OTP request.